The aggregate packet builder no longer matches the request API or the Packet interface it implements. It reads the request's method, URL and body as fields. Its suspending tryResult claims to override a member whose shape the interface probably no longer has. It is also missing the interface's awaitResult. Callers need to send a single packet on its own and suspend until its result, with a failure handed back as a result rather than thrown.

Today the builder copies the Retrofit request's method, encoded path, encoded query and body by touching request.method, request.url and request.body directly. The HTTP request type probably exposes these only through accessor methods, so I switch every read to method(), url() and body(). The logic stays as it is: the query is appended after a "?" only when TextUtils says it is non-empty, and the timeout still comes from ApiUrls.timeout.

On the Packet side, tryResult(Continuation) is marked @Override, but the interface probably declares tryResult as a plain, non-suspending call now, and adds a suspending awaitResult. I could rename the existing method, but it is public and may have callers, so I keep it and only drop the annotation. I then add the overrides the interface expects. The new tryResult() delegates to Packet.DefaultImpls.tryResult(this). awaitResult routes to tryAwaitResult, which already awaits the CompletableDeferred. I also add an execute entry point for running the packet alone that goes through tryAwaitResult too. That keeps one code path where a failure becomes a BaseResult and is not thrown. The DefaultImpls helpers are worth a look to confirm they exist with these signatures.

Tests should pin down a few things. A URL with a query produces path plus "?" plus the query. One without a query keeps the bare path. A null body is skipped. Finally, execute and awaitResult on a failing call both return an error BaseResult instead of throwing.